The About Us screen's fragment does not build cleanly against the stock AndroidX and Kotlin libraries. It looks up its child views through a helper with an unclear name, `c.c_2.e`. It imports `Intrinsics` from a package the Kotlin standard library does not use. Its teardown logic sits in a method called `O()` that sets a field `H`, which the framework will not call as a view-destroy callback. The fragment should use the standard AndroidX lookups and lifecycle hooks, so that it compiles and releases its view state when its view is destroyed.

Right now `onViewCreated` checks each required child of the layout, from `appbar` through `txtTitle`, by calling `c_2.e(view, id)`. Each lookup sets `id` first, so a missing view is reported by the id of the first one not found. Only when all of them exist does it build the binding, using the root `CoordinatorLayout` twice. Teardown is a method `O()` marked `@Override`. It sets `H = true`, nulls `binding` and clears `viewIds`. None of `c.c_2`, `kotlin.Intrinsics`, `O` or `H` matches anything I can rely on in the public AndroidX Fragment or Kotlin stdlib API. Against the real libraries this file probably fails to compile, and the cleanup would never be reached.

The fix is to point everything at the real APIs. The child lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the call signature is the same (root view, id). So each call becomes a drop-in replacement and the cast-and-null-check chain stays as it is. `Intrinsics.checkNotNullParameter` belongs in `kotlin.jvm.internal`, so only that import changes.

The teardown needs more thought. I could keep a custom method and call it from somewhere, but the fragment lifecycle already gives the correct hook: `onDestroyView`. Making it an override means the framework calls it at the right point. The `H = true` assignment looks like it was marking the superclass call as made. Fragment checks that subclasses call through to `super.onDestroyView()`, and skipping it causes a failure at runtime. So the right body is `super.onDestroyView()` followed by the two resets, not a direct field write. The doc comment already says the binding stays null until `onViewCreated` runs again, and that still holds.

Edge cases: the root cast to `CoordinatorLayout` still throws if the layout root is anything else, as the comment warns. I keep that behaviour. The lookup order and the "first missing id" reporting must not change, because only the function name changes and `id` is still assigned before each call. After `onDestroyView`, any click handler or observer that reaches `binding` would see null. I should check that nothing in `onClick` runs after the view is gone.

Other code has to move with this. The `AboutUsBinding` class in the `databinding` package needs a real definition: a constructor taking the root, appbar, coordinator, the image, scroll view, toolbar and text views in the order this fragment passes them, plus `getRoot()`. The same swap to `ViewBindings.findChildViewById` and real Kotlin packages is needed in the other fragments and adapters that use the old helper or `ViewLookup`, such as the device adapter and the login fragment. The project also needs the viewbinding artifact on its classpath; I still need to confirm the build config pulls it in.

A test should inflate the About Us layout in a fragment scenario and check that the binding holds the expected views. Then it should move the fragment to DESTROYED-view state and assert that `binding` is null and `viewIds` is empty, with no exception about a missing super call. A second case should inflate a layout missing one of the ids, such as `txtAddress2`, and check that the reported id is that one. That confirms the ordering survived the helper swap.